Converting a grey colour such as pure white to HSV does not give a usable result. White should come back as hue 0, saturation 0 and value 100, on the same scale as the existing magenta conversion. Colour conversions must stay well-defined for achromatic input.

The existing tests show that `RgbColor.getHsv()` returns hue in degrees and saturation and value as percentages. Magenta, for example, gives 300, 100, 100. A saturated colour like that always has a non-zero spread between its largest and smallest channel. For white, every channel is 255, so the spread is zero. The hue formula probably divides by that spread, which yields NaN or some arbitrary angle instead of a defined value. I still need to read the body of `getHsv` to confirm exactly where the division happens.

The fix is to treat zero spread as its own case: hue is 0 and saturation is 0, while value is still derived from the maximum channel. Black has the same issue for saturation, because the maximum channel is zero there, so I want that guard as well. I prefer explicit guards over clamping a NaN afterwards, because the intent stays readable. The new test compares the whole array for white, {0, 0, 100}, within 0.01, which confirms that no component is NaN. `hsvToColor` takes a separate path and is left unchanged.